The test helper that starts the app the way Android does builds the launch screen and the root screen, but never closes them. Their windows and lifecycles carry on after the test that made them. Each test should leave no live screens behind, so that later tests start clean and are not disturbed by earlier ones.

Right now `launch` calls `Robolectric.buildActivity(...).setup().get()` for `LaunchActivity` and then for `RootActivity`. It keeps only the activity and drops the controller. With no controller there is nothing to drive `pause`, `stop` and `destroy` later, so both activities stay resumed until the test process ends. The helper already drains `nextStartedActivity` so that one start does not see an earlier one's intents. Live windows from earlier tests are the same kind of leak, only at the lifecycle level.

I will have the helper record each controller as it builds it, and give it a `close` that tears them down in reverse order, newest first, the way Android would unwind the stack. After that it clears the record so a second call does nothing. Because the helper is a singleton object, this state lasts across tests, so clearing it matters. Tests that use `launch` need to call `close` in their teardown. `DeepLinkTest` will do it before stopping the stub server. Other callers probably need the same and still need a look. A test should check that after `close` both activities are destroyed and that calling it twice is harmless.